The shared helper in AdvancedCoordinatorLayout that reads a dimension-or-integer attribute from a TypedArray names its local value after a flyout menu width. That is misleading, because the helper serves any attribute index. Rename it to something generic so readers are not confused, with no change in behaviour.

The private extension TypedArray.getDimen fills a TypedValue from the given index. If the type is TYPE_DIMENSION, it returns the dimension resolved against resources.displayMetrics as an Int. If the type is TYPE_INT_DEC, it returns the raw data. For any other type it returns defaultValue. The local is called flyoutMenuWidthValue, which suggests the helper was first written for one attribute and later reused more widely. Nothing in the function is specific to a flyout menu, so the name misleads anyone reading it or its callers.

I'll rename the local to typedValue in the declaration, the getValue call, the when subject and both branches. The control flow, the branches and the default fallback stay as they are. This is a pure rename with no behaviour change, so no new test is needed. Existing tests for attribute parsing, if there are any, should keep passing. The other edits that go with this change probably need a quick look for the same naming leftover.